The request classes pull their string and JSON helpers from several unrelated utility classes spread across different packages. The same checks, such as whether the "cliente" key is missing, are duplicated. Consolidate them so every request uses one helper, keeping parsing behaviour consistent and easier to maintain.

Right now ClienteRequest calls Outline.isMissing and Outline.getJsonObject on the raw response for the "cliente" key. If the key is missing it throws ErroConexaoException(-1001). Otherwise it builds ClientData from that object. Other requests do the same kind of work through different StringUtils classes in other packages. ClientPostRequest even uses a hasKey method. Keeping a parallel Outline class just for this file adds one more variant of the same helpers. So I point ClienteRequest at app.util.StringUtils, which offers isMissing and getJsonObject with the same argument order. The call sites stay the same and only the import and class name change.

I need to be careful with ClientPostRequest. There, hasKey becomes !isMissing with the same negation, and isMissing is defined as JSONObject.isNull. So I should check that hasKey really meant the same as isMissing, or that branch flips. For ClienteRequest, a test should pin two cases. A response without "cliente", or with it set to null, must still throw -1001. A valid response must still produce ClientData.